The main screen's code is hard to read and fragile because it is full of bare numbers. Sensor types, the wake lock level and string resources are all written as raw integers, and the comments repeat those numbers. To understand the unit mapping or the Start/Stop checks, you have to look up what each number means. Hard-coded resource IDs can also stop matching once resources are regenerated. I want the activity to say what it means in named terms, with its comments to match, and with no change to what the screen shows or does.

Right now `unitFor` switches on plain integers: 1, 9, 10 and 35 give "m/s²", 2 and 14 give "uT", 18, 29, 30, 31 and 34 give "Detected", and so on. `onBackPressed`, `onRequestPermissionsResult` and the resume path compare the toggle button's text against `getString(2131951936)` or `getString(2131951939)`. Labels and stats are set from more long literals such as 2131951947, the ad unit ID is read from 2131951670, and the wake lock is created with level 1. Even the comments say "string 2131951936", so nobody can tell from the code that one value means Start and the other means Stop.

The numbers map directly to platform and app names. The sensor values are the `Sensor.TYPE_*` constants: accelerometer, gravity, linear acceleration, uncalibrated accelerometer, magnetic field and its uncalibrated variant, orientation, gyroscope and its uncalibrated variant, light, pressure, the two temperature types, proximity, relative humidity, step detector, stationary, motion, heart beat, low-latency off-body, and heart rate. Level 1 is `PowerManager.PARTIAL_WAKE_LOCK`. The resource IDs are `R.string.start`, `R.string.stop`, `R.string.steps`, `R.string.distance`, `R.string.calories`, `R.string.no_reading` and `R.string.interstitial_ad_unit_id`. The click listener already sets `R.string.stop` on the button, so comparing against the named resource keeps the two places in sync.

I am choosing the real symbols over local constants or comments beside each literal. Local constants would copy values the SDK already defines. Annotated literals would still break silently if the generated resource IDs shift, because a hard-coded 2131951939 is only correct for one build of the resources, while `R.string.stop` always resolves. The `Sensor.TYPE_*` fields are compile-time constants, so they are legal as switch case labels and get inlined. That also means naming the newer types, such as `TYPE_LOW_LATENCY_OFFBODY_DETECT` or `TYPE_ACCELEROMETER_UNCALIBRATED`, adds no runtime dependency on older devices. It only needs a compile SDK that declares them, which I should confirm. `TYPE_ORIENTATION` and `TYPE_TEMPERATURE` are deprecated and will produce warnings, but the mapping should keep handling them as it does now. The `R.string` fields are used only in calls, never as case labels, so whether they are final does not matter here.

The main edge case is correctness of the mapping itself. Each case must land in the same group as before, or a sensor would quietly change its unit string. A switch with a duplicated constant would not compile, which gives some protection, but a wrong pairing would not be caught. If any literal resource ID was already stale, using the named resource would change behaviour, though only toward the intended behaviour. I need `import android.hardware.Sensor`. `PowerManager` is already imported. The wake lock tag "step_counter::ss" stays as it is.

The explanatory comments also need updating, so they describe the logic in terms of `R.string.start`, `R.string.stop` and `R.string.no_reading` rather than raw IDs. The same kind of cleanup fits the service's notification flags and version checks and the click listener's API-level check. Those are separate spots, and I will keep their values identical too.

A test should pin `unitFor` to the same output for every listed sensor type, with an empty string for an unknown type. It should check that back finishes the activity only while the button reads Start. For the permission flow, codes 19 and 21 should restart monitoring only while the button reads Stop, code 19 should reset `baseline` to 0, and the "Press Start again." toast should be suppressed only for code 133.